Several WebView and platform calls across the app pass bare numbers where Android defines named constants: API-level checks written as 21, 23 or 24, mixed-content mode 0, cache mode 2, and similar. Readers cannot tell what these values mean without looking them up. Replace them with Android's named constants so the intent is readable, and leave behaviour exactly as it is.

In this playback activity the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The comment above it says the mode allows mixing https and http content. A reader has to know that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and that 21 is Lollipop. I will write both with their framework names: `Build.VERSION_CODES.LOLLIPOP` and the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The values are the same, so the guard and the mode do not change. Some sibling activities already pass `MIXED_CONTENT_COMPATIBILITY_MODE`. I should not switch this screen to that mode, because that would change behaviour and this task is only about readability.

The same cleanup applies in the other WebView screens and in nearby literals: cache mode 2 becomes `LOAD_NO_CACHE`, API 23 becomes `M`, API 24 becomes `N`, `getDir` mode 0 becomes `MODE_PRIVATE`, and the system UI flags get their names. Every replacement must be an exact equivalent. That can be checked against the documented constant values. A test could assert that the WebView's `mixedContentMode` still equals 0 on API 21 and above.